After reversing a video, the editor opens with the original clip, not the reversed result, when no interstitial ad is ready. The user's reversal looks lost. The editor should always receive the reversed output so the no-ad path matches the intended result.

In OpenEditorRunnable, after the progress dialog is dismissed, an ad-ready check picks the route. With an ad ready, VideoEditorLaunchCallback handles navigation after the ad. Otherwise an intent to EROVideoEditorActivity is built with "VideoPath" set to task.activity.videoPath, which is the source video, not the reversed file the task just produced. So on the direct path the editor shows the wrong clip. I switch the extra to task.activity.outputPath. The key stays "VideoPath" so EROVideoEditorActivity reads it as before. The activity still finishes after startActivity, and I update the comment to say the reversed outputPath is what gets passed.

I am not changing the ad branch here, but VideoEditorLaunchCallback probably needs a look to confirm it also passes outputPath. Otherwise the two routes would disagree. Two sibling classes elsewhere, VideoEditorOpenRunnable and OpenEditorMusicCallback, get the same fix to outputPath. A test should cover the no-ad case: the intent's "VideoPath" extra equals outputPath, and the activity finishes.